The navigation line helper leaks Baidu SDK search objects. Each time route planning is initialised, a new route plan search instance is created while the previous one is never released, and every reverse geocode lookup creates a geocoder that is never freed. Screens that re-plan routes or look up addresses repeatedly therefore pile up live SDK instances. Each instance should be released once it is no longer needed.

Right now `initRoutePlanResultListener` assigns a fresh `RoutePlanSearch.newInstance()` to `routePlanSearch` and simply drops the old one. The existing comment even says results for requests on the old object still reach that object's own listener, so the old instance stays alive. The reverse geocode path creates a local `GeoCoder` per call and never destroys it. I'll destroy the previous `routePlanSearch` when it is non-null, before creating the new one. I'll also make `geoCoder` final so the listener can call `destroy()` as its first step in `onGetReverseGeoCodeResult`. A geocoder serves one query, so freeing it right when the result arrives fits. Destroying it before reading `reverseGeoCodeResult` should be fine, since the result object is already handed over. I should still confirm the SDK doesn't invalidate it on destroy.

The trade-off is that a request still pending on the old route search will now deliver nothing. I need to update the comment to say that instead of claiming results still arrive. If the geocode callback never fires, that geocoder still leaks, and I'm not covering that case here. A test should check that calling init twice destroys the first search object, and that the geocoder is destroyed after one result, including a null result.